The tap counter the activity keeps for this listener has a generic name, clickCount, that says nothing about what it counts. It should be renamed so readers can tell it tracks taps toward the hidden network-type message, which makes the listener and the activity easier to follow.

GuideClickListener reads and writes a counter on its activity. When the counter is at 6 or more, a click resets it to 0 and calls SrlApplication.updateNetworkType(). If the returned message is non-empty, the listener uses it. Any other click increments the counter, so starting from 0 the message comes on the seventh click. The behaviour is fine. The problem is that the field is called clickCount, which reads like a general counter. The name versionClicks ties it to the tapping it tracks, probably taps on a version label.

I am only renaming, so the comparison with 6, the reset and the increment stay exactly as they are. I also update the comment to use the new field name. The field declaration in the activity has to be renamed as well, along with any other code that reads or writes clickCount, and that still needs a search. A test should confirm the seventh click from zero still triggers the network message and resets the count.